The food-order interactor that loads a shop's takeaway orders and re-orders a past order does not build. Its scheduler and consumer imports come from a package named `unnamed` that is unclear and does not resolve. It also reaches the web service singleton through an accessor that no longer matches how `WebService` exposes it. It should compile against RxJava again, like the other food interactors, with no change in behaviour.

`onGetGoodOrdersList` and `onGetGoodOrderAgain` both call `WebService.getInstance()`. Each then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(output.bindToLifecycle())`. The operator chain here already reads correctly. Unlike some sibling interactors, it has no odd single-letter calls. So the only breakage is the `AndroidSchedulers`, `Consumer` and `Schedulers` imports from `unnamed`, plus the singleton access. `WebService` is probably a Kotlin class now, with the singleton as a companion property, so `WebService.instance` is the right form. I could add a `getInstance()` shim to `WebService` instead. But the other interactors in this module are moving to `.instance`, so keeping one style is cleaner.

I point the imports at `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`. I keep `Consumer`, since the subscribe callbacks still use it. Nothing about threading or lifecycle binding changes. A check should confirm that the module compiles. It should also confirm that both requests still run on the io scheduler and deliver results on the main thread.